In the corrective labour entry screen, if the team checkbox is unticked and ticked again without anyone being picked, saving no longer uses the logged-in user. The entry should still be recorded for the logged user in that case, as it is on a fresh screen.

When the user field is set up, the code fills the autocomplete with the logged user's code. It also sets selectedUSU_CODUSU and USU_CODUSU to that code. USU_CODUSUspinner, the code tied to the team box, is left unset. So if the box is toggled off and on with no team member chosen, the save path probably falls back to USU_CODUSUspinner, finds nothing, and loses the logged user. The handler logic for the checkbox and loadSpinnerUsuEquipe still needs a look to confirm this. The fix is to start USU_CODUSUspinner from the logged user along with the other two fields. I prefer this to special-casing an empty value in the checkbox listener, because it makes all three codes share one known starting value.

I also want to update the comment so it names all three fields. In the existing corrective OS test, I plan to untick and re-tick cbUsuEquip before clicking save, then assert that the success message appears and that the list of labour points holds one entry.